When the server offers an optional (non-forced) update, the app shows the update prompt on launch, but startup should not carry on to the login screen behind it. The launcher should wait while the prompt is open and continue to login only once the user closes it. That way the prompt is not buried or skipped, and the user still gets into the app after dismissing it.

On launch with an optional update on the server, the launcher opens the update screen, which shows the package size and an "立即更新" button. The launcher probably also has its own delayed step toward LoginActivity that fires no matter what the prompt is doing, so login appears without the user acting. I want the launcher to hold that step while an optional update prompt is up and resume only when the prompt is dismissed through iv_dialog_close. Forced updates should keep blocking as they do now. The network-error path must still reach LoginActivity after btn_refresh, since the existing test depends on it. The launcher and the update screen need to agree on how the close is reported back. That wiring still needs a look, because I don't want a result handler that also fires when the user taps update.

The new test in StartupTest sets the server to version "1.2" as optional and checks that the update screen's text ends with "大小：64KB | 立即更新". It then sleeps 500 ms, idles the main Looper, and asserts that getNextStartedActivity on the launcher is null. After clicking iv_dialog_close, the next started activity must be a LoginActivity.